The billing model class for a service is still named `Service2`, an unclear suffix that suggests a leftover second version. It is used in the network tests, the payment store cache, the protobuf services mapper and the home screen. Give it the plain name `Service` everywhere, so the code reads clearly and new contributors do not hunt for a `Service1`. Behaviour must stay exactly the same.

Today `Service2` is the type the services pipeline runs on. `ServicesPbMapper` builds it from the protobuf reply with eighteen constructor arguments. `PaymentStore.getServices` builds it from the `services` table and caches the list in a static field. `HomeFragment` holds it in its request handler, casts row tags to it, and passes it to `TopupFragment` through `asBundle`. In this test class, `rejectedTokenIsDropped` and `servicesAreMappedFieldByField` declare `Got<List<Service2>>`, and `servicesAreMappedFieldByField` reads fields such as `id`, `type` and the localized names. Nothing is wrong with the behaviour. Only the name is misleading.

I am doing a straight rename of the class and every reference. I am not adding a typealias or keeping `Service2` as a deprecated subclass, because a second name would keep the confusion alive. Before renaming I need to check that `app.billing.model` has no other `Service` type, and that files that import other classes named `Service` do not get an ambiguous import. The generated `protos.Service$ServicePB` is a different, fully named class, but the mapper imports it, so I will compile to confirm the two do not clash.

The field order in the mapper and the store stays as it is. The existing tests should pass unchanged apart from their type names. The field-by-field assertions already pin down that constructor argument order was not disturbed.